The Cordova SDK plugin picks which action to run by checking whether the action name occurs anywhere inside a known name. That means a partial name such as "Logout" runs the logout call. A call should run only when the page sends the exact action name. Any other name should be treated as unknown rather than silently triggering a sign-in or session operation.

In execute, the branches for onLogout, getCode, getPushList, setCloudLogin and startCountDown test "name".contains(action). That is reversed substring matching. Any action string that is a piece of the known name passes, so "Logout", "Code" or "Push" each fire a real SDK call through RrusfortSdkManager. The empty string matches the first such branch it reaches. The fix is to compare with "name".equals(action). Calling equals on the literal keeps a null action from throwing, which the original contains call did not do, since String.contains(null) throws a NullPointerException. The branch order stays the same and each branch body is untouched. A name that no longer matches falls through to whatever the final else does. That fallback probably returns false, which Cordova reports as an invalid action, but I still need to check it. The getToken branch above these is probably written the same way, so I should look at it and keep it consistent.

The tests should pin down that each exact name still reaches its service: getToken, getCode, setCloudLogin, onLogout, getPushList's list and startCountDown's seconds. They should also check that a partial name such as "Logout" produces no result and never reaches the logout service. A refused login should still return the server's message.